The interface for a tongue twister's text is called TwisterDetail2. That name says nothing and is easy to confuse with the concrete TwisterDetail entity class that implements it. The data-source API and its callers should refer to it by a clear name that matches the TwisterEntity convention.

TwisterDataHandler implements TwisterDataSource, and its loadTwisterDetailById returns TwisterDetail2. It gets that value from the greenDAO TwisterDetailDao load call, which returns null when no row has the id. The interface only exposes getContent(). The "2" suffix exists only to avoid a clash with the model class TwisterDetail, and it hides what the type is. Renaming the interface to TwisterDetailEntity puts it alongside TwisterEntity. The other option, renaming the greenDAO entity class, would probably disturb generated DAO code, so I rename the interface instead.

This is a pure rename, so nothing changes in behaviour. The null-on-missing-row contract stays the same. Everything has to move together: the interface declaration, the TwisterDataSource signature, this handler's import and return type, the TwisterDetailFragment field, and the import, implements clause and comment in TwisterDetail. No new test is needed. The project compiling is the check, along with any existing test that loads a detail by id.